Clicks in the arena vote menu are not handled. Players can drag items around, and picking an arena does not register a vote. Clicking an arena should cast a vote for it and close the menu. No click should move items in that menu. Other menus, such as the kit menu, must keep working. Recognising the vote menu must follow the configured title, including the colour-stripping done on 1.12 and older servers.

Right now openVoteGUI builds the menu title inline. It reads vote.title from the config, defaulting to "&bVote for Next Arena". On versions at or below 12 it translates and strips the colours. Then it translates the '&' codes again when it creates the nine-slot inventory. A click listener that wants to tell the vote menu apart by its view title would have to copy that logic. Any drift between the two copies, for example on old servers where colours are stripped, would make the check fail quietly. So I am moving the title construction into a public getVoteTitle method on VoteManager. openVoteGUI and the new click listener both call it, which keeps the string the menu is opened with identical to the one it is matched against.

The listener compares event.getView().getTitle() with getVoteTitle(). It hands every other menu to KitGUI. For the vote menu it cancels every click, even on empty slots. It then casts the vote using the item's display name with colours stripped, and closes the inventory. The listener class and the other files need registering with the plugin. A test should check that the title is the same in both places on 1.12 and below and on later versions, with and without a custom vote.title.